The subclasses of the property-definition entity still reach their inherited state through the opaque names a0, a1 and a2, along with the attribute handles a2$ and d0$. Nobody reading the class can tell which field is the name, which is the description and which is the definition reference. This file and its sibling entity classes should refer to the inherited name, description and definition fields, and to the definition and id attribute handles, by descriptive names. Behaviour must stay exactly as it is: the same slots, the same positions and the same reset semantics.

Today this class reads and writes the three inherited property-definition fields through a0, a1 and a2. The usedin helpers and setAll pass a2$ as the attribute handle, and attributeId returns d0$. From the setString and setInstance calls I can tell a0 and a1 are strings and a2 is an instance reference. The other subclasses make the same mapping clear: a0 is the name, a1 the description, a2 the definition, a2$ the definition attribute and d0$ the id attribute. The short names give a reader nothing to go on. That is why comments elsewhere have to explain what "a2$" means.

The names are declared on the inherited base class, so this is a rename across every subclass, not a local alias. I could add accessor methods or keep the old names as deprecated aliases. That would leave two spellings for the same state and change nothing at the call sites I care about. Instead I will use propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute everywhere.

Each subclass has to be renamed mechanically, with its logic left exactly as it is. In this file setAll's null branch also resets toleranceValue. It still sets the two strings to null and still unsets the definition through unset_instance rather than nulling it. The non-null branch still calls checkRedefine on values 0 and 1 of entityValues[1] against assignedEffectivityAssignmentAttr and descriptionAttr. It still reads only position 2 as the definition. getAll keeps its special-substitute guard: the strings are written only when xim_special_substitute_instance is set, and otherwise tag 12 goes on values 0 and 1. The slot index also differs between subclasses. This file and the classification attribute use entityValues[1], while the featured and extended shapes use entityValues[2]. I must not touch those indices. Comments in the other subclasses that name a0, a1, a2 or a2$ need the same update, including the changeReferences comment. Any remaining references in generated schema code still need a look, since one missed subclass will simply fail to compile.

For testing, the compiler catches most misses. Beyond that, a round trip through getAll and setAll should show the definition reference surviving. With the substitute flag off, values 0 and 1 should carry tag 12. The usedin lookups for definition and sized_boundary_at_surface should still find instances that refer to the target through the definition attribute. attributeId should still return the id attribute.